Clean up redundant casts in the login and related screens. The code carries explicit casts that add nothing: a `(String)` on the app signature passed to the SMS request, and a `(CountryCodePicker)` on `findViewById`. They clutter the code and trigger IDE/lint warnings. Behaviour should stay the same.

In LoginActivity, the OTP request builds a `sim` RequestBody from `mainActivity.simHelper.getAppSignatures().get(0)` and casts it to String. `countryCodePicker` is assigned from `findViewById(R.id.code_picker)` with an explicit `(CountryCodePicker)` cast. Both casts are probably flagged as redundant. `getAppSignatures()` probably returns a typed String list, so `get(0)` is already a String. `findViewById` is generic on recent SDKs and infers the field's type. I'll check the return type of `getAppSignatures()` before relying on that. If it returns a raw list, dropping the cast won't compile.

I'll just delete the casts and leave the logic alone. The same `(String)` pattern appears in VerifyActivity. BusinessListFragment casts `businessList` to a raw `ArrayList` for JobseekerAdapter. I'll clear those too so the cleanup is consistent. That depends on `businessList` being declared such that the adapter constructor accepts it. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick login OTP send is enough.